The song row click handler in SongAdapter is cluttered. It copies the listener into a local that serves no purpose and calls getAdapterPosition() once and throws the result away. Tidy it so it reads plainly while keeping exactly the same behaviour when a song is tapped.

Right now onClick copies the adapter's listener field into a local, clickListener, and makes a bare getAdapterPosition() call whose result is discarded. Only after that does it look up the song from songs at the adapter position and cast the local to ItemClickListener. Neither the extra local nor the stray call does anything. The local is read only at the cast, where the field can be read instead, and the position query has no effect the click depends on. I'll drop both and cast listener directly. The behaviour stays the same: a listener of another type still throws ClassCastException at the cast, and a null one still fails when home is read, as the existing comment says.

I'm not adding a null check or an instanceof guard here. That would change behaviour, and this is meant to be cleanup only. Nothing outside the handler needs to change. A test should tap a row and check that the Player intent carries the song's title under "TITLE", same as before.